The transform class in the opengl transform package is still called Transform2. The "2" suffix is a leftover that tells readers nothing, because it is the transform type the engine actually uses. It should carry the plain name Transform, and SceneNode and other callers should keep compiling and behaving the same.

SceneNode keeps a final rotation field of type Transform2, imported from com.solbelor.glengine3d.opengl.transform, next to a float[16] it fills with the rotated matrix. The class itself holds x/y/z, scale and color fields plus a private 16-float matrix. Its doc comment says only the matrix reaches GL. Nothing about the behaviour is wrong. The problem is the name, which suggests there is some other "first" Transform to prefer. I am renaming the class and its constructor to Transform and keeping every field and method as they are, so this is a pure rename rather than a new wrapper or subclass. Keeping an alias would just preserve the confusion.

In SceneNode that means changing the import and the field's declared and constructed type. The rest of SceneNode can stay as it is. I still need to search the project for any other Transform2 references, and for any existing class already called Transform in that package or imported alongside it, because either would break the build. No behavioural test is needed. A clean compile, plus an existing rendering or rotation test passing unchanged, is enough.